When a PIN is set successfully, the info log line meant to record the server's response prints a literal "%s" followed by the response, so the placeholder is never filled. The log should show the response cleanly in place of the placeholder, so set-PIN outcomes are readable when debugging.

In SetPinActivityKt's success branch, Logger.info is called with "SET PIN RESPONSE: %s" + resMsg. Because the string is concatenated, the logger gets a single format string that contains both the placeholder and the response text. The "%s" therefore stays unfilled. Any '%' characters inside resMsg would also be read as format directives, which could garble the line or, depending on how Logger formats, probably throw. The error branch just above already uses the correct form, Logger.debug("error: %s", errRes), so the fix is to match it and pass resMsg as a separate argument.

This is a logging-only change. Nothing else in the branch needs touching. I also update the nearby comment, which currently describes the bug. A test, if the logger can be captured, should pin that the logged message equals "SET PIN RESPONSE: " plus the response, including when the response contains a '%'.